The basketball odds repository still uses the old network service package for basketball odds. That service has moved to the new network API package, and its detail call is now named differently. The repository's basketball odds detail lookup should work against the relocated API, so the odds screens keep loading.

BasketballOddsRepository imports BasketballOddsRes from the network.service.odds.basketball package. Its getBbJcOddsDetail gets the service from getOddsService() and calls getBbJcOddsDetail on it, with HttpErrorSingleFunc mapping errors. The service now lives as BasketballOddsApi under network.api.odds.basketball, and its method is getBasketballOddsDetail. The repository class itself also implements an interface named BasketballOddsApi. To keep that name unambiguous, I import the new API under the local alias BasketballOddsRes. That way getOddsService() and the rest of the file can keep referring to it unchanged. The football repository gets the same treatment, aliasing AnalysisOddsApi as FootballOddsApi.

The public method name getBbJcOddsDetail and its Single<LqJcOddsDetail> return type stay as they are, so callers don't have to change. The error mapping also stays. Only the inner call changes to getBasketballOddsDetail(matchId, oddsType). I still need to confirm that the new method takes the same two Int parameters and returns the same protobuf type. A test should check that the call delegates to the new API with matchId and oddsType in order, and that HTTP failures still go through HttpErrorSingleFunc.